The scroll button keeps repeating scroll events when a gesture is cancelled instead of lifted, for example when a parent view takes over the touch. It also leaves its background timer thread running after the view is removed from the window. The repeat should stop on a cancelled gesture just as it does on a finger lift, and a detached button should leave no thread or task running.

Right now every ScrollButton creates a Timer in its field initializer, and that starts a background thread for each instance straight away. That thread is never cancelled. In onTouchEvent only ACTION_UP calls setScrollSpeed(0) and resetHandle(). So when the gesture is cancelled, the ScrollButtonTimerTask keeps firing every 40ms and the handle stays where it was. Once the view is detached, the timer thread and its task still hold a reference to the view, so the view probably leaks and keeps dispatching scrolls.

I'll make ACTION_CANCEL fall through to the ACTION_UP branch so both stop the repeat and recentre the handle. I'll create the Timer lazily in setScrollSpeed, just before scheduling. I'll also override onDetachedFromWindow to stop scrolling, cancel the timer and set it to null. A cancelled Timer can't accept new tasks, so the null check makes sure a re-attached view gets a fresh one. Cancelling the task alone through setScrollSpeed(0) isn't enough, because the thread would still be alive. Tests should check that a cancel event stops repeats and resets the handle. They should also check that detaching and then scrolling again works without an IllegalStateException.